The Robolectric tests duplicate the same login steps in several places. LoginTest, ClientInfoActivityTest, TargetTest and AuditListActivityTest each build NewLoginActivity, type an account and password, tap login and wait. Several of them also keep their own copy of a helper that reads the app's custom toast text. When the login screen or the toast layout changes, every copy has to be found and fixed. The tests should share a single way to log in and a single way to read the latest toast, and each test should keep checking exactly what it checks today.

LoginTest has a private typeAndLogin(account, password). It builds NewLoginActivity with Robolectric, sets edt_phone and edt_pwd, clicks R.id.login, calls Screens.settle(500) and returns the activity. ClientInfoActivityTest.login(), the TargetTest @Before and the AuditListActivityTest @Before repeat the same steps inline, always with zhangsan and crm123456. ClientInfoActivityTest, TargetTest and AuditListActivityTest also each define a toast() helper that reads tvToastContent from ShadowToast.getLatestToast(). The ClientInfoActivityTest version returns null when there is no toast. The other two would throw a NullPointerException instead.

All of these tests already depend on Screens, which provides server(), settle(), next(), dialog() and texts(). I think the clean approach is to move typeAndLogin and toast into Screens as static helpers. The alternative is to have the other tests reuse a helper from LoginTest or ClientInfoActivityTest, which would tie unrelated test classes to each other. typeAndLogin has to keep returning the NewLoginActivity, because LoginTest checks its hint text and isFinishing(). The 500 ms settle stays inside the helper so the timing does not change. For toast(), I will keep the null-returning form, since that is the more forgiving of the existing versions. Callers compare it with assertEquals, so a missing toast still fails the test with a clear message.

After the move, LoginTest calls Screens.typeAndLogin in place of its private helper. The other classes swap their inline login code and their local toast() for the Screens calls. The imports that are no longer used must go: EditText, Toast, TextView, ShadowToast and NewLoginActivity, wherever they are now unused. ClientInfoActivityTest and AuditListActivityTest still need clearNextStartedActivities after logging in. No new tests are needed. The existing assertions on the saved user, the hint messages, the toast texts and activity finishing should pass unchanged, and that shows the refactor kept their behaviour.